Several view binding classes in the trade module do not compile, including the one for fragment_kline_insurance_fund_account. They import `R$id` and `R$layout` from `com.quavalor.vau.trade`, and they take their child-lookup helper from a package called `unnamed`, or in some classes `unnamed.lpm`. Neither resolves against the standard generated resources or the AndroidX view binding runtime. The bindings should compile against the module's normal `R` class and the standard `ViewBindings.findChildViewById` helper. Inflate and bind must keep working exactly as they do now.

The binding for fragment_kline_insurance_fund_account does two jobs. It inflates the layout, with the parent passed only to shape layout params, and it attaches the root only when attachToParent is true. It then binds the children. The binder runs a labelled `missingId` block that looks up each child by id in field order and breaks out at the first null, so only one missing view is reported per call. The root is cast straight to SmartRefreshLayout rather than looked up. Every id reference goes through `R$id.…` and the layout through `R$layout.…`. Every lookup calls `ViewBindings.findChildViewById` from a package named `unnamed`.

Those references are the problem. In Java source, `import com.quavalor.vau.trade.R$id` names a top-level class whose name is literally `R$id`. The generated resource class is `R`, with nested `id` and `layout` classes, so these imports do not resolve. It is unclear what `unnamed.ViewBindings` is meant to be. Nothing in a normal view binding setup lives in that package. The real helper with this exact method name and signature is `androidx.viewbinding.ViewBindings`. The file already imports `androidx.viewbinding.ViewBinding` from that artifact, so the dependency is probably already on the classpath.

The fix is to import `com.quavalor.vau.trade.R` and write `R.id.x` and `R.layout.x`. This resolves to the same nested classes that `R$id` would name at the bytecode level, so the integer values handed to `findChildViewById` and `inflate` are the same. The lookup import becomes `androidx.viewbinding.ViewBindings`. I keep the call sites as `findChildViewById` and do not introduce a local helper. That matches the standard contract, which searches the children of the given view for the id and returns null when it is absent. It also means the null-check-and-break structure stays exactly as written.

Behaviour must not drift. The lookup order stays the same: flLineChartContainer, ivInsuranceFundDescriptionInfo, lineChartView, then the root cast, then rvInsuranceFundHistory through vsNoData. If the root is some other type, the SmartRefreshLayout cast still throws ClassCastException before later views are checked. The two ViewStubs, vsFundHistoryNoData and vsNoData, are still found only while they sit in the tree. A stub that has already inflated and left the hierarchy still makes bind fail on its id. The attachToParent path still calls `parent.addView` and still throws if the parent is null. None of this depends on which class supplies the ids, so only the names change.

The same mistake appears in sibling bindings. FragmentWatchlistItemBinding uses the `unnamed.ViewBindings` import and `R$id`/`R$layout`. FragmentPositionHistoryBinding and TradeActivityPerpFundingRateHistoryBinding import `unnamed.lpm` and call `lpm.a(rootView, id)`. Those calls need to become `ViewBindings.findChildViewById` with the AndroidX import, and `R$…` needs to become `R.…`, in the same way. Other binding classes in the module probably share the pattern and still need a look. A leftover `R$` or `unnamed.` reference would keep the module from compiling.

For tests, the main check is that the module compiles. Beyond that, a test should inflate each affected layout and call `inflate` and `bind`. It should assert that every field is non-null and that the root is the expected type, SmartRefreshLayout here. It should also pin the failure path. With a layout missing one child, bind must throw, and it must name the first missing id in field order and not a later one. A small case with attachToParent true and a real parent should confirm the root ends up as the parent's child.